The tune download service and the more-apps menu builder use names that mislead readers. The service's running flag is called as if it downloaded apps, though it fetches tunes. Its sleep helper calls its argument seconds, though it is passed milliseconds (1000L means one second). The broadcast intent has a meaningless name. The menu builder has similar throwaway names for its layout, count, inflated view, button and click-derived index. Please rename these so each name says what it holds. Nothing should behave differently: same loop, same timing, same broadcast, same menu.

The service starts a worker thread that loops while a boolean flag is true. Each pass downloads the image for the current tune index. If one comes back, it advances the index when the flag is still set and sleeps for 1000L. If none comes back, it broadcasts a planner refresh, clears the flag and calls stopSelf. The same flag is also cleared in every catch block of the image download, the SSL context setup and the HTTP connection path. The flag is named isDownloadingApps, but everything around it is about tunes: mTune_url, mUtilityTune, indexTuneCount, and the log line "Tune isDownloadingTune". A reader following the stop conditions has to translate the name each time.

The sleep helper has a parameter named sec that goes straight into Thread.sleep. Thread.sleep takes milliseconds, and the one call shown passes 1000L. So the name is off by a factor of a thousand, and someone who trusted it could change the pause to 1000 seconds by accident. In sendBroadCast, the intent is called i2, which says nothing. I rename them to isDownloadingTunes, millis and intent.

I am keeping this to renames only. I could replace the helper with a TimeUnit call or change how the loop stops, but that would mix a behaviour change into a naming change. A reviewer could then no longer check it just by confirming every reference moved together. The flag is private, the sleep parameter is local, and the intent is a local variable, so no caller outside the class is affected. Every assignment and read of the flag has to move at once, including the ones in the catch blocks. If one is missed, the build breaks instead of failing silently, which is what I want. The broadcast keeps its extra key "isRefreshPlanner", its action from TuneActivity.UpdateTunesReceiver, and its default category. Those strings and constants are the contract with the receiver and must not change.

Utility.listView has the same problem. The parameter layout1 becomes menuLayout, the count no becomes categoryCount, customcomp becomes categoryView, imagbtn becomes viewAllButton, and getid in the click handler becomes categoryPosition. customcomp and imagbtn are not declared inside the method, so they are probably fields of Utility. Their declarations, and any other use of them in that class, need renaming too. I still have to check that. The doc comment and the inline comments mention layout1, so they change with it. Renaming a Java parameter does not affect positional callers. The ids 10+i and 100+i, the modulo-100 lookup and the intent extras "Cateposition" and "appCateName" all stay exactly as they are.

The remaining case is how the stop path reads now. isDownloadingTunes is false after a null bitmap, after any download or connection exception, and when thread is null. With the new name, the comment about retrying a failed item from the same index reads naturally: the index only advances while tunes are still being downloaded. Other changed files may refer to these names, so a project-wide search for isDownloadingApps, customcomp and imagbtn is worth doing before finishing.

Tests should pin down that nothing moved. The service should still send exactly one broadcast with isRefreshPlanner true and the same action when the download returns null, and then stop. The index should advance by one per successful image. The pause between items should still be one second. In the menu builder, clicking the view-all button for category i should still put i into "Cateposition" and the name before "|" into "appCateName". Categories should still appear in reverse order in the passed layout.